When the bill detail screen is opened with just a bill id (from the home tab, the splash screen or a push), loading the detail loses the bill's id and paid status. Paying then submits the invoice choice without the bill id, and the paid state is wrong. The id and paid status should survive loading.

Right now the load handler builds a fresh Bill_data from return_data and room. The comment there says outright that the ids and flags from the intent's Bill_data are not kept. So after the reply arrives, bills_id, is_paid and is_pay_all are empty. The pay flow reads these later. The do_invoice request should carry bill[bills_id] and a save_token, and the paid/unpaid layout depends on the flags.

I will keep building a new object, because the reply does not seem to return the id. Before replacing it, I read the id from the existing Bill_data. If that is null, which is the case when only the "bill_id" extra was passed, I fall back to that extra. I then set both paid flags from return_data's is_pay using optString, so a missing key gives an empty string rather than an exception. Bill_data needs public setters for bills_id and is_paid. I also want a small public getSave_Token(Handler) that delegates to Futil.

Tests should check these things:
- Opening with "88" sends bills_id 88 to bill_detail.
- An unpaid bill shows the pay bar and hides rl_yijiao.
- Paying sends bill[bills_id]=88, is_need_invoice N, the fee and the save token, then starts JiaofeiActivity with that id and amount.
- An is_pay "Y" reply should probably show the paid state.